Callback classes such as IntSetter implement the project's own function interfaces (I4.Function0, I4.Function1, with methods b() and m()). They do not use Kotlin's standard kotlin.jvm.functions types. Kotlin code that expects a Function0 or Function1 therefore cannot use them directly. We want these callbacks to be real Kotlin function types, called through invoke(), so they work with the rest of the codebase.

IntSetter implements I4.Function0 and exposes its work through b(). For kinds 0 to 2 it casts target to I4.Function1 and calls m() with the boxed value. For any other kind it casts target to L.b0_2 and sets the value. The custom interfaces mirror Kotlin's function types but with unclear method names, so anything written against kotlin.jvm.functions cannot accept these objects. The fix is to implement kotlin.jvm.functions.Function0 directly, rename b() to invoke(), and take and call kotlin.jvm.functions.Function1 through invoke(). An adapter around the old interfaces would keep two parallel type systems alive, so I would rather not add one.

The per-kind behaviour stays as it is, including the default branch that casts target to L.b0_2. The doc comment needs to name invoke() now. This has to happen together with the sibling callbacks (ValueCallback, ApplyCodeAction, SlotUpdateAction, MultiActionRunner, PaymentWebViewFactory) and with every caller that passes or invokes them, or the build breaks. A test should check that invoke() passes the value to the Function1 for kinds 0 to 2 and returns Unit.INSTANCE.